The transaction history fetcher no longer builds. Its error handler reads a response field that Volley's error type does not have, and the class still refers to the old shared constants holder and the old two-argument result callback. Those no longer match the rest of the app, which now uses the renamed constants and a result callback that also takes a leading integer. The history tab of the RBL transfer screen needs this fetcher to compile again and keep its current behaviour: the same status-to-message mapping, the same RGH0 and RGH1 result codes, and the same debug logging.

Right now `onErrorResponse` guards on `error.response` and reads the status code behind a second `error.response` check. Both times it then dereferences `error.networkResponse`. Volley's `VolleyError` has a `networkResponse` field. Nothing called `response` exists on it, so this cannot compile. Even if it did, the guard would test a different thing from the one it goes on to use. The intent is clear from the body: when there is a network response with data, map 404, 500, 503 and 504 to their own messages and send everything else to the internal error message.

The fix I want is to test `error.networkResponse` in both places, which lines the guard up with the dereference. The status-code ternary stays. After the outer check it can never see null, but it costs nothing and I'm not changing structure here. I also notice that when `networkResponse` is null (no connection, timeout), no branch in that try block calls the callback. That falls outside this compile fix, and the error path after it still needs a look.

The other breakage is the surroundings. The rest of the project now uses `AppConstants`, as the new RBL requesters do for `debugLogging` and `internalErrorMessage`. So every `Constants.` reference here becomes `AppConstants.` with the same member names: `notFoundMessage`, `serverErrorMessage`, `maintenanceMessage`, `gatewayTimeoutMessage`, `internalErrorMessage`, `debugLogging`. I'll rename rather than add an alias back to the old holder, so there is a single source for these messages.

`ResultCallback.onResult` probably now takes an int ahead of the code and message, since `RBLTabsActivity` implements `ResultCallback` next to the two-argument `ResponseListener`. This fetcher has no meaningful integer to report, so each call passes 0: the five status branches, the catch-all in the error handler, RGH1 for an empty reply, RGH0 after a full parse, and the parse-failure ERROR. I need to check what the interface says the int means. If implementers branch on it, 0 should be a neutral value for them.

The response path keeps its shape. The literal "null", an empty body or "[]" still yield RGH1 and leave `TransferStore.transfers` untouched. A full parse publishes `this.records` and then reports RGH0. Any parse exception reports ERROR with "Something wrong happening!!" and logs the last request plus the raw response. The debug response log still runs whatever the outcome. Anything else that called `Constants` or the two-argument `onResult` on `ResultCallback` has to move in step, so I'll search the project for both.

A test should pin a few things. A `VolleyError` carrying a `NetworkResponse` with data and each of 404, 500, 503 and 504 yields "ERROR" with the matching `AppConstants` message and a leading 0. Another status, such as 400, yields the internal error message. "[]", "" and "null" yield RGH1 and leave the stored list alone. A valid array yields RGH0 and replaces it. Malformed JSON, or an item missing a required key, yields ERROR and does not replace the stored list.